In the sales data-access code for invoicing and SUNAT status updates, every call to `con.EjecutaProcedurePostgre` has its result cast explicitly to `Object` before it is assigned to the local `obj`, which is already declared as `Object`. The cast does nothing. It adds noise, triggers "redundant cast" warnings in the IDE and static analysis, and makes the many similar save and update methods harder to read. Clean up these call sites so the code reads plainly and the warnings go away, without changing any behaviour of invoice saving, auditing, stock updates, cash movements or SUNAT status handling.

The file has a long run of methods built the same way. `GrabarFacturacionDirectaAgro` and several others (SUNAT status updates, guía de remisión status, changing the invoice client, changing comprobante status, summaries, and requesting, authorizing and validating solicitudes) each declare `Object obj = null`, call `con.Begin()`, then assign `obj = (Object) con.EjecutaProcedurePostgre(...)`. After that they check `obj != null` and pass it to `format.ConvertToArray`. Some of these calls use the parameter arrays the entity classes build, such as `Id.toGrabar()`, `Id.toAuditoria()`, `IdFac.toDetallefactura()`, `IdInv.Existencias()`, `IdC.toMovimientos()`, `IdCaj.toDetmov()` and `Id.UpdateStatusfacElectronica()`. Others build an inline `new Object[]{...}`.

The `(Object)` cast changes nothing. The target variable is `Object`, and any reference type widens to `Object` without a cast. If `EjecutaProcedurePostgre` returns a primitive, autoboxing would happen on the assignment anyway. So the cast neither changes the static type nor adds a runtime check. It is only clutter, and it is what the redundant-cast warnings are pointing at. The fix is to drop the cast at each of these call sites and leave the procedure name, arguments, null check and conversion exactly as they are.

I could also tighten the types. One option is to declare `obj` with whatever concrete type `EjecutaProcedurePostgre` actually returns. Another is to fold the repeated call-check-convert pattern into a helper. I'm not doing either here. A narrower type would depend on the method's real signature, which I'd need to check first. It might also affect `format.ConvertToArray`, whose parameter type I haven't looked at in this context. A helper would change the transaction and error-handling flow across many methods. This change is meant to be purely cosmetic, so removing the cast is the smallest edit that fixes the warning and has no risk of changing semantics.

Edge cases are limited. Overload resolution is the main thing to watch. Removing the cast changes the expression passed into an assignment, not the argument given to a method, and `obj` keeps its declared type, so no overload selection changes. Where `obj` later reaches `ConvertToArray`, it is still typed as `Object`. Null results still go to the `else` branches unchanged. Transactions with `con.Begin()` and the nested loops over `Id.getModelo()` and `IdC.getModelMov()` are untouched. The upper- and mixed-case procedure names such as `VENTAS.SPI_DETFACTURACION` and `ventas.spu_validateSolicitudCodigo` stay exactly as written. I'm not normalising them, because PostgreSQL identifier case handling could make that a behaviour change.

Nothing else needs to change with this. Other files probably use the same `(Object)` pattern and could get the same cleanup later, but that's outside this file. I'll make sure every occurrence in this file is handled so the warnings are actually gone, not just reduced.

For testing, the compiled behaviour should be the same, so existing flows should pass as before. These include direct agro invoicing with detail lines, stock updates and cash movements, the SUNAT and guía status updates, and the solicitud request, authorize and validate operations. A useful regression check drives `GrabarFacturacionDirectaAgro` and one of the status-update methods against a stubbed connection. It should confirm the same procedure names and argument arrays are sent, that null and non-null results take the same branches, and that the returned `Object[]` is unchanged. A clean compile with no redundant-cast warnings for this file confirms the cleanup itself.